The scanning view's pre-draw setup writes its debug messages through `Logger.log`, while the rest of the app is moving to a single debug-logging helper in the util package. This listener should report through the same helper, so all diagnostic output goes one way and can be controlled in one place. What it logs, and when, should not change.

Right now `ScanViewPreDrawListener` calls `Logger.log` in three places. The first logs the requested outWidth/outHeight in the bitmap-decoding path just before `BitmapFactory.decodeResource`. The other two are in the one-time setup branch, which logs "STATUS_NEED_OPT" when `view.status == 2` and "NOT STATUS_NEED_OPT" otherwise. Other classes, such as the new boot receiver and the battery receiver, already log through `com.teltator.fastcharge.util.DebugLog.logMessage`. So this listener is out of step with them. It probably also depends on a logger the project is dropping.

I keep this to a plain swap. I import `DebugLog` and turn each `Logger.log` call into `DebugLog.logMessage`, with the same strings. I won't clean up the run-together "outWidth:…outHeight:" text. Both status branches decode `selector_need_opt`, which looks odd, but that isn't part of this task and I leave it alone. The decoding, the sizes (`getWidth() - 120`) and the recycle logic stay exactly as they are. I still need to check that nothing else in this file refers to `Logger`. If the old class goes away, any remaining caller elsewhere has to move too. A test only needs to confirm that the view still builds its top, bottom and ring bitmaps for both status values. The log text itself isn't worth pinning down.